The server-request callback interface is named ActionListener. That name reads like a UI action handler and is easy to confuse with one. The phone-field helper ProviderLoader is also misnamed, since it listens to the phone input rather than loading anything. Both names should describe what they do so the payment screens are easier to follow.

BaseScreen implements EventListener and ActionListener. ActionListener's methods, such as onResponse(FormItem, String, ServerRequest, int), are really callbacks for a ServerRequest: a response, a failed connection, a build or read error, and a server error code. Calling it RequestListener says what it is. In BaseScreen, the field whose label is the phone mask "(\d{3})\d{3}-\d{2}-\d{2}" gets a ProviderLoader attached to its input. That object is an EventListener that reacts to phone edits and updates the operator TextItem, so PhoneProviderListener fits it better.

This is a pure rename with no behaviour change. Every implementer and parameter type has to switch along with it: AppController and its static listener fields, the screens, the send and request methods on FormItems, ExchangeRateErrorHandler, and the static getMidlet and getLabel accessors used by ProviderLabelUpdater. Some other files change too, so I still need to check that no old reference is left anywhere. A clean build is the main check. Beyond that, a test should confirm that typing a phone number still updates the operator label.